The feature announcement card's composable body calls padding, spacing, height and text helpers under short names (k, m, n, i, b, h) that do not match how those library functions are exposed on the JVM. It probably fails to build or link against the Compose libraries the app uses. It should call the same functions by their real JVM names and produce exactly the same layout: 24 dp top and horizontal padding, 8 dp spacing, 24 dp and 16 dp spacers, and a centered title. Sibling screens such as the recipient row, message and offline banner need the same fix.

Right now the lambda builds its column modifier by nesting PaddingKt.m inside PaddingKt.k. It gets its vertical arrangement from Arrangement.INSTANCE.n, sizes both spacers with SizeKt.i, and draws the title with TextKt.b, boxing the alignment through TextAlign.h. The comments beside these calls say what the arguments mean: mask 13 keeps only the second float of the inner padding, mask 2 keeps the first float of the outer one, and 65022 leaves text and alignment as overrides. So the intent is clear even though the method names themselves are not.

The names are the problem. The Compose functions behind them are Kotlin functions with inline-class parameters such as Dp and TextAlign, so their JVM names are mangled, for example padding-qDBjuR0$default, padding-VpY3zN4$default, spacedBy-0680j_4, height-3ABfNKs and Text--4IGK_g. The boxing step is box-impl. The single letters probably don't resolve against the library classes, and because the real names contain hyphens, Java source can't write them as ordinary method calls. So I'll route each call through the shared interop helper: Jvm.call for static members on PaddingKt, SizeKt, TextKt and TextAlign, and Jvm.callOn for the instance method on Arrangement.INSTANCE.

I could try to find Java-friendly public overloads instead, but the $default entry points are what the mask-and-null argument shape already expects. Switching to the non-default overloads would mean expanding every defaulted argument by hand, and that risks changing the layout. Keeping the $default variants lets me pass the exact same argument lists, masks and trailing nulls unchanged. That is the main thing to get right, since a wrong mask would quietly change the padding.

There are a few details to watch. Where the result goes straight into a Modifier local, the helper's return type can be inferred. Where it is an argument to SpacerKt.Spacer, I'll cast to Modifier explicitly so overload resolution stays unambiguous. The Text call's result is unused, so it needs no cast. TextAlign.Companion.a() stays as it is, and only the boxing call changes. Because the helper resolves methods by name at run time, a mistyped name or a wrong arity would fail only when the composable runs, not at compile time. The composer group start and end pairing is untouched. RecipientRow, MessageKt and AppOfflineMessageKt need the same treatment, and each needs the Jvm import. The helper's overload matching for primitive floats, ints and booleans still needs a look to confirm it chooses the right method.

A test should render the announcement and check the result: 24 dp top and horizontal padding, 8 dp between children, spacers of 24 dp and 16 dp around the title, and title text aligned to center. It should also call each named method once through the helper, so that any name or signature mismatch shows up as a test failure rather than a crash on screen.